The composable lambda's case 0 calls Composer methods through opaque names like O, W, p and R, and its comment refers to them the same way. This makes the skip-or-run logic hard to follow and to check. The wanted outcome is descriptive Composer method names, consistent with the rest of the codebase.

In case 0, the lambda casts p1 to Composer and p2 to an int n. It calls composer.O(n & 1, (n & 3) != 2). If that returns true, it opens a group with W(866651995), emits the content through CompositionLocals.a, and closes the group with p(false). Otherwise it calls R() to skip. Judging by how these calls are used, they are probably shouldExecute, startReplaceGroup, endGroup and skipToGroupEnd. I'm renaming the Composer API to those names across the project, so this call site and its comment have to follow.

Behaviour stays exactly the same. The arguments, the group key 866651995, the false passed when closing the group, and the branch condition are all unchanged. The rename only works if every Composer caller is updated at the same time; any caller left on the old names won't compile. I still need to look for leftovers, such as other p or W call sites and comments that mention the old names. A build that compiles is the main check. A test could confirm that a value with low bits equal to 2 still reaches skipToGroupEnd.